The new-UI create-popup handler crashes while it loads its internal string table: an empty packed data string, or a lookup for an entry that was never stored, throws instead of degrading. It should return an empty string and keep the popup working.

Right now `unpack` starts with `position = -1` and the given `firstLength`, then walks `data` as length-prefixed chunks. An empty `data` probably sends that walk out of bounds. The fix is to return `start` unchanged when the input is empty, so the running count of stored chunks stays correct for the next call. In `decode`, the slot comes from `(index xor seed xor 0x1a4d) and 0xffff`. If `encodedStrings` has nothing at that slot, the `!!` throws a NullPointerException and takes the popup handler down with it.

I prefer to fall back to an empty string rather than guard every caller. That keeps the change inside these two helpers. Because the early return skips the caching step, `decodedStrings[slot]` stays null, and a later fill of that slot still gets read correctly. Tests should check that `unpack` with empty data returns its `start` argument, that `decode` on an unfilled slot returns "" without throwing, and that populated slots decode exactly as before.